The OAuth token response keys ("access_token", "token_type", "refresh_token") are written as string literals in more than one place: the token interceptor's refresh handling and the login view model. A typo or later rename in one spot would silently produce empty tokens there. These keys should be defined once and shared by every place that reads them.

Today TokenInterceptor parses the refresh response with optString("access_token",""), optString("token_type","") and optString("refresh_token",""). LoginVM reads the same three keys from its token result with separate literals. Because optString falls back to an empty string, a misspelled key never fails loudly. The interceptor would just store " " plus an empty token as "<type> <token>". It would also save an empty refresh token, so the next expiry goes to reLogin. I want one JsonKey holder in the common package. The interceptor and LoginVM should both reference JsonKey.AccessToken, JsonKey.TokenType and JsonKey.RefreshToken. This matches the parallel move to SaveKeys, BusTag and AccountUrls elsewhere.

The "error" check stays a literal here, and so do the defaults and the "$tokenType $accessToken" format. Behaviour has to be byte-for-byte the same, so the constants must hold exactly the old strings. A test should feed a sample token JSON through the interceptor's parsing and through LoginVM's. It should confirm that the stored token string and the refresh token come out the same as before.